The namespace loader class for marks does not compile: its load method calls the locking-transaction runner, which declares a checked Exception, and nothing handles it. It should build again, and any failure during namespace registration should still surface unchanged to whoever loads the namespace.

Right now load() enters the namespace, runs the loading function, and, for any namespace other than clojure.core, calls LockingTransaction.runInTransaction with marks$fn__269. That runner declares a checked Exception. load() declares none, so javac rejects the call. The other loader classes, such as delimcc, frames and mixins, have the same call and the same gap, and I will treat them the same way. The new arithmetic and registry loaders should follow this pattern too.

I cannot simply add throws Exception to load(), because it is probably run from a static initializer, which cannot throw checked exceptions. Wrapping the exception in a RuntimeException would change the type that callers see. Instead I will catch Exception and rethrow it through clojure.lang.Util.sneakyThrow. That passes the original exception on unwrapped, whether it is checked or not. Errors are not caught at all. This needs an import of Util. A test should check that the class compiles and that a failing transaction surfaces its original exception type.